When the render behaviour for a site area cannot be written to the repository, `SiteAreaTransformer.addControllableFields` only logs a warning and carries on. The superclass fields then get written, and the caller believes the site area was stored completely when it was not. Failures while writing the render behaviour should reach the caller, the same way errors from the superclass call already do. The WARNING logging should stay, and the method's Javadoc should describe the new behaviour.

In `addControllableFields` the render behaviour is written first, before the superclass fields. That write sits in a try block with four catch clauses: ItemExistsException (if that is what the first clause catches), `PathNotFoundException`, `NoSuchNodeTypeException` and the general `RepositoryException`. Each clause logs a message key and the stack trace at WARNING, inside what looks like a level guard, and then falls through. Execution reaches `super.addControllableFields(node, obj)`, so a half-written node is treated as a success. The Javadoc even says these errors are "swallowed", and that is the contract I want to change.

The fix with the least disruption is to keep every catch clause and its logging, and to rethrow the same exception at the end of each one. The rethrow has to sit after the level guard, so it happens even when WARNING logging is off. The method already declares `throws RepositoryException`, and every caught type is a subclass of it, so the signature stays as it is. I could collapse the four clauses into one, but their message keys differ, and keeping them keeps the log output the same. Once the rethrow is in place, a failed render-behaviour write means the superclass fields are never written. I should check that the callers handle that, probably by letting the exception abort the save. The Javadoc needs to say "rethrown" instead of "swallowed". A test should make the render-behaviour write throw, for example a `PathNotFoundException`, and check that the same exception comes out of `addControllableFields` and that the superclass fields are not written.